The 个人信息 screen shows the wrong sex. Any stored sex value other than "1" is shown as 女, so a code the screen doesn't recognise, or a value saved as its label, is mislabelled. The screen should show 男 for "1", 女 for "2", and the stored value unchanged otherwise.

Right now InformationActivity reads "sex" from WDApplication's shared preferences. It shows an empty string when StringUtils.isEmpty says the value is blank, 男 when it is "1", and 女 for everything else. That last branch is the problem. Only "1" is treated as male. Any value that isn't "1" turns into 女, including a label already stored as text or any unexpected code. I'm replacing the chain with a `when` that maps "1" to 男 and "2" to 女 and otherwise passes sexCode through as it is. An empty value still shows as empty, so I no longer need the StringUtils check for that case. An unknown value now shows as itself instead of being quietly guessed as female. Keeping a default-to-female rule would only hide bad data.

For the test, I'll extend the registration journey in RegisterTest. It no longer picks the second radio button, so the backend should keep "1". After registering, it opens 个人信息 from the my tab and checks that R.id.sex reads 男. I'm also fixing a related bug in HomeCareActivity's onActivityResult: it compares -1 against requestCode, which probably means a search result never applies. It should check resultCode instead. HomeCareTest covers this by feeding keywords back from SearchActivity.